The Philips Bluetooth lock settings screens (lock mode, volume, language and general settings) keep their state in a home-grown observable holder and reach the lock and server through older call shapes. They should expose state as standard Jetpack LiveData, so activities can observe it with lifecycle awareness. Lock commands should go through the lock's connection for a given MAC. Screens must keep showing the same results and errors they do today.

Right now PhilipsBluetoothLockModelViewModel holds macLiveData, modeLiveData and resultLiveData as ObservableValue fields. setLockMode builds a LockModeBean from the current uid, mac, type and num, then calls observe on the LockHttpApi result with an HttpObserver. onAckErrorCode copies the ack error into a LockModeResult so observers handle a single type. setLockModeBle looks up a BleDevice, fetches the service's settings and writes BleBoolean.lockMode(num). The volume, language and settings view models follow the same pattern, and deleteLock in the settings model already uses subscribe. So subscribe is probably the form the HTTP observables expect, and observe is the one that doesn't fit.

I'll change only the field types to MutableLiveData and keep the public names. That way activities and any bindings that read macLiveData or resultLiveData keep their references, and I avoid splitting each field into a private mutable and a public read-only LiveData across every model at once. The BLE write moves to getLockConnection(mac).sendData with the same BleBoolean and callback, so the success and isSuccess handling stays as it is. The bleDevice local is probably unused afterwards.

Callbacks from BLE and HTTP likely arrive off the main thread, so updates should go through postValue. Every call site that set values or observed without a lifecycle owner still needs a look, because LiveData's observe method needs one. I should also check what getLockConnection returns for a MAC that isn't connected. Tests should pin down two things: resultLiveData receives a LockModeResult on an ack error, and a successful lock reply still reaches the same success path.